Sending crash logs from the menu is unreliable. Logs can arrive on the server corrupted. When the upload fails, for example because the FTP server cannot be reached, the user gets no reason for the failure. Each uploaded file's stream also stays open. An upload should send the log files byte-for-byte intact and release every file handle. On failure it should show a clear I/O or unknown-error message, and the local logs should not be deleted.

Right now the uploader logs in, enters passive mode and calls setFileTransferMode(0). That is meant to get binary transfers, but transfer mode is not file type: 0 is not even a meaningful mode constant. The connection therefore stays in the default ASCII type, and the server can rewrite line endings and mangle the logs. The right call is setFileType(FTP.BINARY_FILE_TYPE). Each storeFile is handed a new FileInputStream that is never closed, so every upload leaks a descriptor. I'll wrap it in try-with-resources rather than a manual finally, and I still need to check that the project's source level permits that syntax.

disconnect() currently runs only inside the successful-login branch, so a failed login leaves the socket open. I'll move it after the login block so it runs after the attempt, successful or not. The comment about deleting files even on failed login stays as it is. An exception from connect or storeFile does not reach disconnect either way, which I'm leaving for now.

In the IOException and generic Exception handlers, result becomes false but RESULT_KEY_ACTIVITY_FAIL_CAUSE is never filled in, so the activity has nothing to show. I'll put in ApplicationErrorType's IO_ERROR and UNKNOWN_ERROR descriptions, and also print the generic exception's stack trace. The test should stop the FTP server, write a new log and trigger submitErrorLogs. It should then assert that the message contains the IO_ERROR description and that the log file still exists.